Across the task detail screens, toast durations are passed to ToastHelper as the bare integers 0 and 1. A reader cannot tell whether a call means a short or a long toast without checking what the helper does with the number, and it is easy to pass the wrong value. In PlayTaskDetailActivity and its sibling screens, every toast call should state its duration with the standard Android toast length names. Which toasts are short and which are long should stay exactly as it is.

In PlayTaskDetailActivity, ToastHelper.getInstance().showText and showResText get a duration argument of 1 or 0. The "任务正在进行中…" tip, the delayed taskInfo.Content message and the failure message from response.getMessage() all pass 1. The data-parse error toast (R.string.toast_error_data_analyze) passes 0. These numbers only make sense if you already know they match Android's LENGTH_SHORT (0) and LENGTH_LONG (1). Nothing at the call site says so. That makes it easy to copy the wrong value into new code.

I'll replace each literal with its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'll also import android.widget.Toast. The values stay the same, so which toasts are short and which are long does not change. I could add my own constants in ToastHelper, but the framework names already say exactly what is meant and every Android developer knows them. I could also change the helper to take an enum or a boolean. That would touch every caller and the helper's signature, which is more than this cleanup needs. One thing still needs a check: that ToastHelper passes the duration straight through to Toast and does not treat 0 and 1 some other way. If it remaps them, the constants would mislead the reader.

SignTaskInforActivity, HighTaskInforActivity, PlatformDownAty, PlatformDownJTAty and probably other screens get the same change, so the whole codebase uses one convention. There is no logic change, so there is little to test. A compile check, plus a quick look that the long tips still stay up longer than the copy and parse-error toasts, would pin it down.